The protobuf request classes, GroupCommonExitReq among them, do not compile against the Wire library. They refer to the datatype enum and call the parent constructor in forms the library does not accept. They need to build cleanly while keeping their field tags, types and copy behaviour.

In GroupCommonExitReq, the import and the @ProtoField annotation both refer to the datatype enum as Message$Datatype. Java source has to reach a nested type through a dot, so the right form is Message.Datatype, in the import and in the annotation's type attribute. The copy constructor also calls super(groupCommonExitReq). The Wire Message class in use probably has no constructor that takes another message, so that call fails. I could look for some other base-class copy hook, but the constructor already copies groupId itself after its null check. Calling the no-arg super() is enough.

One thing to check is whether the old super call was meant to carry base-class state, such as unknown fields, into the copy. If it was, switching to super() drops that, and I should confirm no caller depends on it.

The same fix is needed across the sibling request and PB classes that use these two patterns, and probably other such classes too.

Tests should pin down three things:
- the class compiles and the annotation still reads tag 1 as STRING;
- copying an instance copies groupId;
- a null source leaves groupId null without throwing.